The app reaches the signed-in user through several names on KwaiApp: ME, session, instance and currentUserId. It reaches the application object through getApp(). Readers can't tell whether these are the same object, and every caller does things differently. We want one consistent way to get the current user and one consistent way to get the application context everywhere, this Azeroth init module included.

Today the AzerothConfig in this module returns KwaiApp.getApp() from getApplication. It reads the user id, the service, security and session tokens, and login state from KwaiApp.ME. The token getters guard against ME or its token being null and return null in that case. getUserId and isLogin dereference ME with no check. The same user is reached elsewhere through KwaiApp.session, KwaiApp.instance and KwaiApp.currentUserId. The project is settling on KwaiApp.currentUser and KwaiApp.getAppContext(). This file just needs its references moved over so the old names can eventually go.

I am renaming references only and keeping the logic as it is. The null guards in getAppName, getSdkVersion and getPlatform stay in the same form. getUserId and isLogin keep the unchecked dereference they already have. Tightening those would be a separate behaviour change.

getAppContext() has to keep returning something assignable to Application, since getApplication's signature doesn't change. The other modules are being moved together: Hybrid, Bugly, Security, the presenters and AuthInterceptor. The session-style callers also rely on getToken and getTokenUser, so I still need to confirm currentUser exposes those.

A test should check that AzerothConfig reports currentUser's userId and tokens, and returns null from the token getters when there is no token.